Every POST request that is sent without an explicit base URL re-reads the base URL from the application's manifest metadata through the PackageManager. This is wasted work on each call. The base URL should be looked up once per client instance and then reused, with request URLs unchanged.

Today, when the caller passes an empty baseUrl, the request method calls the static configuredBaseUrl() each time. That helper asks the PackageManager for the ApplicationInfo with GET_META_DATA, using the application held by SdkManager, and pulls the URL out of the metadata. The metadata cannot change while the app is running, so doing this IPC-backed lookup on every request buys nothing. I'll hold the value in a field on the singleton HttpClient and fill it lazily on first use. The lookup can't happen at construction, because the application may not be registered with SdkManager yet when getInstance() first runs. Since the field takes the name configuredBaseUrl, I'll rename the helper to readBaseUrl to avoid confusion.

The cache is filled only when the field is null. If readBaseUrl returns null, probably in its failure path (that still needs a look), the lookup simply runs again on the next request. A non-null value, including an empty string, stays cached. The check-and-set is unsynchronized. A race would at worst read the same metadata twice, so I'm leaving that alone. A test should verify that two requests with an empty baseUrl produce the same URL while the metadata is read only once, and that a non-empty baseUrl still overrides the cached value.